The same "wrap a callback plus a case number" adapter exists under several names. These include MapFunction, FunctionWrapper, MapperFunction and SwitchingConsumer, and they are used inconsistently across dispatchers, repositories and view models. Readers cannot tell whether these are different behaviours. The wanted outcome is one shared adapter name at every call site, with behaviour unchanged.

In TaskDispatcher2, case 13 builds a Pipeline2 from upstream. It wraps ResultMerger's mergeResultList in a FunctionRefAdapter and passes that to a MapFunction with case 11. It then feeds the result through a Pipeline and a FilteredPipeline with ConstantFilter(28). The other call sites use the same pattern under MapFunction or under different names: FunctionWrapper, MapperFunction and SwitchingConsumer. Each takes a callback and an integer selector. In this file, only the wrapper's type and constructor need to become FunctionAdapter, with the same arguments (functionRefAdapter, 11). Pipeline and FilteredPipeline keep the same construction.

I am renaming call sites to the consolidated adapter rather than adding more aliases. More aliases would keep the confusion. The risk is in the case numbers. The unified adapter must dispatch 11 to the same behaviour MapFunction gave. The same goes for the other sites' numbers, such as 0, 2, 8, 14 and 23 through 28. This probably needs a check against the merged switch, since the old wrappers may have reused numbers for different actions. Imports elsewhere, like the ndrive one, must switch too. A test should run case 13 and check that the merged list still passes the filter unchanged.